The teleport screen is out of step with the rest of the client after the shared names were reworked. It still reads the packet opcode and the local-player/game-state object under their old names, and it closes itself through the old call. It needs to build and behave as before under the current names.

Today the teleport screen's destroy calls clearTarget on GameState.localPlayer. onMessage switches on msg.opcode. Both the "10" key check in input handling and the 794 response end with close(). Sibling handlers such as FriendList and ItemShop now read the packet field as type and use GameState.instance in place of localPlayer, so this file is probably one of the last still using the old names. It will not compile against the reworked Packet and GameState. I'm taking the straight rename route and not adding old-name aliases, so the codebase keeps one vocabulary. That means onMessage switches on msg.type, the two dismissal points call hide(), and destroy calls GameState.instance.resume().

The cases 791 and 794 and the listener removals for 794, -920 and -930 stay as they are. I should still confirm that resume() on the game-state object does the cleanup clearTarget used to do when the screen is torn down. I should also confirm that hide() on UiScreen dismisses the screen the way close() did. A test should pin down three things: a 791 packet fills the teleport list, a 794 packet dismisses the screen, and destroying the screen resumes game state.